DownloadJobTest carries an @After teardown that idles the main looper. It exists only to flush ButterKnife's click-debounce reset before the looper is reset. The workaround is no longer wanted. The test class should run without that extra hook and keep the same behaviour, with less code to maintain.

Right now DownloadJobTest has a tearDown method annotated @After. It calls shadowOf(Looper.getMainLooper()).idle(). Its comment says ButterKnife re-enables click debouncing by posting to the main looper, and that post has to run before the looper is reset between tests. That is the only use of both org.junit.After and android.os.Looper in this file. So once the method goes, both imports go with it. The setUp that grants Permission.Group.STORAGE stays as it is.

I'm dropping the teardown rather than keeping it. I still need to check why the pending post no longer leaks between tests. Probably the click handling or the Robolectric looper mode has changed, and other files may need a look to confirm that. The check that matters is running the whole class in one go. A test that clicks a view should not find clicks swallowed because an earlier test left debouncing disabled.